The button bar binding exposes only its button and container, but code refers to the close button in the menu as btnMenuClose and cannot reach it through the binding. The binding should offer that view under the name the code uses, so those references resolve.

Right now ButtonBarBinding holds only two views, the ImageButton button and the LinearLayout container. The constructor gets both as arguments and stores them. Callers elsewhere probably read a btnMenuClose view from this binding, and there is no such field. The same gap turns up in several sibling bindings, like WelcomeBinding's btnNext and CardBinding's toolbar buttons, so I handle them all the same way.

I won't add another constructor parameter. That would change the signature that every generated subclass and caller passes through. Instead I declare a public final View btnMenuClose and look it up in the constructor with _root.findViewById on R.id.btnMenuClose, using the project's R class. It is typed as a plain View because callers likely only need click handling. One edge case: the field is marked @NonNull, but findViewById returns null when the layout has no view with that id. So I still need to check that the layout actually defines btnMenuClose. A test should inflate the layout and assert that btnMenuClose is non-null and is the view carrying that id.